In the region list, recycled row views sometimes show the wrong look: an entry or a group header can keep the bold style or the selected-region icon left over from a row it was used for before. Each row should show the text style and icon that match its own state, whatever it was used for before.

RegionAdapter reuses row views through a view holder, and getView only sets the text appearance and userIcon on some paths. For an entry, there is an outer condition. When it holds, an inner branch picks between the styled case and the plain itemText with ic_region_no. When the outer condition fails, nothing is set, so a recycled view keeps whatever appearance it had before. The OrgListGroup header path resets the icon to ic_region_no but never resets titleText's appearance. A header can therefore inherit a highlighted style from an entry row.

My fix is to set a default in every path. I add an else to the outer entry condition that applies itemText and ic_region_no. In the header path I also apply itemText. I could instead reset both values at the top of getView before branching, but that would mean restyling every row twice, and keeping the reset next to each branch matches how the code is laid out now.

A test should scroll a list that mixes selected entries, unselected entries and headers, forcing views to be recycled. Each row should then show the correct style and icon.